On the environment settings screen, the dialog that lists the dynamic environment URLs keeps reappearing after it has already been shown. This happens when the app returns from the background or the screen is otherwise restarted. The screen's view can also be torn down while the old collection keeps running. Each set of loaded URLs should open the dialog exactly once, and the screen's UI updates should stop with its view.

Right now `viewModel.dynamicUrls` is collected with `flowWithLifecycle(lifecycle)` and `launchIn(lifecycleScope)`, both of which are tied to the fragment's lifecycle. Every time collection restarts on reaching STARTED, the flow hands back its current value. If that value is `UrlsState.Loaded`, `showEnvironmentDialog` runs again. The existing comment admits this, since each Success received opens a new dialog. Tying collection to the fragment rather than the view also means the coroutine can outlive the view and touch `binding` after the view is destroyed.

I'll switch both calls to `viewLifecycleOwner`. I'll also record the last Loaded instance shown in a `shownUrlsState` field, and open the dialog only when the incoming state is a different object, compared with `!==`. Comparing by identity rather than equality matters. A fresh load that returns equal URLs, for example after `resetButton` calls `loadDynamicEnvUrls`, should still show the dialog, provided the view model emits a new Loaded object. I should check that. Moving this into a one-shot event channel would mean changing the view model, so I'm keeping the fix local to the fragment.

The field lives on the fragment, so it survives view recreation but probably not process death or a configuration change. A test should check that going from stopped to started with the same Loaded state doesn't reopen the dialog, and that a new Loaded emission does.